FateInfoPanel no longer lines up with the shared container and tooltip API. The old calls for sizing, spacing, arranging and hiding the tooltip have been replaced across the UI layer, and sibling popups already use the new calls. This panel should build against that API and keep its current behaviour: a 160-wide, centred-column tooltip with 5 of inner spacing, sized to its label, that hides when the fate has no item.

Right now the constructor calls setWidth(160), setSpacing(5) and setArrangement(Arrangers.CENTER_COLUMN). The refresh path calls setHeight(label.getHeight() + 10) and hides the popup with TooltipManager.getInstance().hide() when this.fate.getItem() is null. ItemContextMenu, ItemMenu, RoleSlotPanel, MopupEntryPanel and others are moving to one set of names. Width becomes setPaddingLeft, uniform spacing becomes setInsetAll, the arranger setter becomes setLayoutListener, height becomes setPaddingTop, and hide becomes detach3. Until this panel follows, it is the one still calling the old entry points. The new names are unclear, since "padding" now seems to carry a size, but I follow the convention the other popups use rather than add wrappers that keep the old names.

Only the calls change. The numbers 160, 5 and +10 stay, and so do the branch order: tag == 1 shows the message, a missing item hides the tooltip, and otherwise it is shown near the element's bounds centre. I still need to check that setPaddingLeft and setPaddingTop really size the container and that detach3 hides it the way hide did. A test should check that the panel builds, comes out 160 wide and label height + 10 tall, and is removed when the item is null.